The prefetch controller's dependency factory still wires the news-detail loader from the older `app.newsdetail` package, `NewsDetailRequestLoader`. News-detail loading now belongs to the gateway's network loader in the detail/news interactors package, and the controller is expected to take that type. While the factory hands over the old type, the DI graph does not line up with the controller's constructor. Prefetching of news detail pages then either fails to build or runs through a loader we are retiring. The factory should supply the gateway network loader so prefetching uses the current loading path.

`PrefetchControllerFactory` is a Dagger-style `Factory<PrefetchController>`. It holds six providers and builds the controller in `newInstance` from a `NewsDetailViewDataWrapper`, a `NewsDetailRequestLoader`, a `MovieReviewDetailLoader`, a `SelriTiaDetailInteractor`, a `StoryLoader` and a `Scheduler`. The second slot, named `repositoryProvider` and passed as `provider2`, is typed to the old `app.newsdetail.NewsDetailRequestLoader`. The need is to type that slot to `NewsDetailNetworkLoader` from `com.sybezo.gateway.impl.interactors.detail.news`, matching what `PrefetchController` should probably now accept.

The change is a straight type swap in four places: the import, the field, the constructor parameter and the static `create`/`newInstance` signatures. I keep the field and parameter names, including the local `newsDetailRequestLoader`. Renaming would be cosmetic, and the field names in this factory already don't follow their types, since `repositoryProvider` holds a loader and `schedulerProvider` holds an interactor. I also keep the argument order, because the controller constructor is positional and moving a slot would break it quietly. I could add an adapter that wraps the new loader behind the old type. I'm not doing that, because it would keep the retired class alive and hide the dependency.

Other files have to move with this one. `PrefetchController`'s constructor probably has to accept `NewsDetailNetworkLoader`. Whatever module binds or provides the loader needs a binding for the new type, and if nothing injects `NewsDetailRequestLoader` any more, it can go later. Any generated or hand-written component that calls `PrefetchControllerFactory.create` needs a look so it passes the right provider. A test should build the factory with stub providers and check that `get()` returns a controller built with the network loader instance the provider supplied. It should also check that the other five dependencies stay in their positions.